When a feed refresh fails, the app often says nothing, and it can lose data. A server error page gets fed to the parser, some parse failures are silently swallowed, and error toasts sometimes never appear at all. Worse, with "remove items not in feed" turned on, a failed download (bad XML, unknown host, HTTP error) deletes every stored item for that channel, because nothing was refreshed. A failed refresh should always tell the user something went wrong and leave the existing items untouched. Only a download that actually parsed to the end should prune old items.

Right now the service keeps its toast Handler only through a WeakReference, created in onCreate. Nothing else holds that Handler, so the garbage collector is free to reclaim it at any point. showToast then finds a null referent and quietly drops the message. I'll hold the Handler in a plain field instead. The service's lifetime is bounded, so a strong reference costs nothing, and showToast reduces to a single null check for the case where onCreate never ran.

The fetch code has two download branches: one with redirects on, one with them off. Each executes the request and reads the entity without looking at the status line. A 404 or 500 page is handed straight to the StreamParser as if it were a feed. In both branches, right after execute, I'll check for a status code of 400 or above and throw an IOException carrying the status line. That skips parsing entirely. What the surrounding handling does with that exception still needs a look, but it must not count as a successful fetch.

Inside each parse block, ParseException already shows error_parsing_xml, but the generic Exception catch just says "Ignore". Malformed input that surfaces as some other exception therefore gives the user no feedback. Both branches will show the same error_parsing_xml toast from that catch. I'm not adding a new message string, because from the user's side it is the same failure.

The data loss comes from the REMOVE_ITEMS_NOT_IN_FEED step. It deletes this channel's items whose last_update is older than the timestamp taken at the start of the run. If nothing was parsed, no item got a newer timestamp, so everything goes. I'll add a local boolean, fetched, that starts false. It becomes true only after activeParser.parse returns, and only if activeParser is still non-null at that point. The static activeParser is stored before parsing so onDestroy can stop it. Probably onDestroy clears it, and if so, a stopped parse leaves it null and must not count as complete. I need to confirm that onDestroy really nulls it. The deletion then runs only when fetched is true and the extra is set.

I considered moving the deletion inside each try block, after parse. But it sits after activeCount is decremented, and it is shared by both branches. A single flag keeps one deletion site and covers every failure path at once: HTTP error, unknown host, parse exception, interrupted parse. An exception anywhere before the assignment leaves the flag false.

The test should first load a valid feed with one item, "First", so there is something to lose. Then it refreshes against a broken XML body with REMOVE_ITEMS_NOT_IN_FEED set on the started service. It should assert that the latest toast is error_parsing_xml. Next it refreshes against an unresolvable host with the same extra and asserts the unable_to_resolve_host toast. Finally it checks that the list still contains exactly "First". That pins both the visible feedback and the guarantee that a failed refresh prunes nothing.